The Robolectric test suite has several overlapping helper classes for driving the app. The user center tests use one (`Center`), the special tests use another (`Steps`), and everything else uses `TestApp`. They do the same jobs: open the main screen, pick a drawer row, log in, wait for text, read toasts and click inside dialogs. Each behaves slightly differently, so a fix or timing change in one does not reach the others. I want all tests to use one shared set of steps. The tests must keep checking exactly what they check today.

Today `UserCenterTest` leans mostly on `Center`. It calls `Center.drawer(Center.main(), R.id.menu_user_center)` and gets the started activity back in one go. It logs in with `Center.logIn(activity)`, which keeps the demo credentials to itself. For everything else it uses `Center.see`, `Center.until`, `Center.toast`, `Center.idle` and `Center.clickInDialog`. It already mixes in `TestApp.launchNext()` and `TestApp.screen(...)`, so the suite is split between two helpers even inside one file. `SpecialTest` does the same through `Steps`, and `CollectTest` through `Center`. Each helper probably wraps `TestApp` in its own way, and that is where they drift apart.

I will move every call onto `TestApp`, which all tests already depend on. Keeping `Center` as the shared home would mean `SpecialTest` and the others import a class named after one screen. Keeping both and delegating one to the other would leave two names for every step. A single class that the other test files also switch to is the least surprising choice.

The new calls split what `Center.drawer` bundled. `TestApp.main()` returns a controller, so the tests call `.get()` to reach the activity. `TestApp.drawer(main, id)` only picks the row, and the started screen comes from `TestApp.launchNext()`. In `UserCenterTest` that pair would repeat in several tests, so I give it a small private `center()` helper: open the main screen, pick the user-center row, return the launched activity. `loggedInCenter(row)` then builds on `center()`.

`TestApp.logIn` takes the username and password explicitly, as "demo" and "demo123". The test then shows which account it expects, and the "demo" it looks for on screen is visible next to the credentials. `CollectTest` shows why separating drawer from launch matters. Picking the collection row as a guest opens the login screen. After logging in, the test picks the row again and asks for the next activity by class, `TutuUserCenterActivity`, so that it gets a typed controller it can pause and resume.

Several edge cases need care. In the check-in test, the share button is asserted through `shadowOf(center).getNextStartedActivityForResult()`. Nothing between opening the center and that assertion may drain the started-activity queue that `TestApp.launchNext()` reads from. `loggedInCenter` clicks a row that needs an account, then calls `launchNext()` for the login screen, so the click must leave exactly that activity queued. `TestApp.until` must keep the same polling semantics as `Center.until`, because the points assertions depend on it waiting for asynchronous backend updates. The same goes for `TestApp.toast` returning the latest toast text and `TestApp.clickInDialog` finding the current dialog. These helpers probably still need checking to confirm they behave like the old ones.

Beyond this file, `SpecialTest`, `CollectTest` and `SearchTest` also move to `TestApp`, and their unused imports go away. Once nothing references `Center` or `Steps`, those classes can probably be deleted, but I still need to search the project for other callers. The tests themselves are the specification here. Each one should assert exactly what it did before: the guest sees "Not logged in", check-in adds 5 points once and a second attempt shows the already-checked-in toast, "my posts" lists only the user's threads, and logging out hides the exit button. If any of these needs a new wait or a changed expectation to pass, the shared helper has changed behaviour rather than just location.